The item lists that drive validation, combo boxes, printing and import are looked up by hand-typed strings such as "Claves", "TipoBien" and "Notarios", repeated across the 415 and 416 modules. A typo or a rename in one spot goes unnoticed until runtime, and nothing ties a call site to the list it means. I want every item-list lookup in the 416 validator, and in the related binding, printing and import code, to refer to one shared definition per list name. Behaviour must not change: the same lists must be read, and the same codes must be accepted or rejected.

Today the 416 validator passes string literals to its item lookups. The clave check calls validaCampoEnLista with "Claves". Inside that check, clave "B" additionally requires the declarant's NIF to pass isNifPersonaJuridica416. The tipo de bien check passes "TipoBien" only when the tipo de bien is not empty; an empty one is reported as obligatorio instead. The notary cache is filled through getLectorItems().leeItems("Notarios", ItemNotario.class) when itemsNotarios is empty and a lector exists. The same names appear again in Bindings416, ImpresorImpl, ModuloMI416Impl and the 415 ImportadorImpl, each typed separately.

The problem is duplication of names that carry meaning. Nothing shows any of these strings to be wrong right now. The risk is drift: if one place spells "TipoBien" differently, the combo shows one list while validation checks another, and the compiler never notices. Shared constants make each list name a single symbol that can be searched for and renamed safely.

I'm placing the constants by ownership. Lists used by every tributos module, such as Administraciones, Siglas, Tipo-Numero and Notarios, go in ItemsTributos. Lists specific to a model go in that model's own class: Items416.ITEM_CLAVES for 416, and Items415.ITEM_CLAVES and SIGLA347_SIGLA415 for 415. "Claves" exists in both models, so each model keeps its own constant rather than one shared constant. Tipo de bien becomes ItemsTributos.ITEM_TIPO_BIEN_416. The suffix makes its 416 meaning explicit even though it sits in the common class. I'd rather follow that naming than invent another. Each constant must hold exactly the literal it replaces: "Claves", "TipoBien", "Notarios", "Administraciones", "Siglas", "Tipo-Numero", "Siglas347-Siglas415". Otherwise lookups quietly return different lists. I still need to check the constant definitions against those strings.

For this file the work is two imports, Items416 and ItemsTributos, and three replaced arguments. The surrounding logic stays as it is: the clave B/NIF rule, the obligatorio check for an empty tipo de bien, the lazy notary load guarded by getLectorItems() != null, and the loop over the loaded notaries. The other call sites need the same treatment so that no literal is left behind. ModuloMI416Impl still reads "TipoDocumento416" as a literal in the lines I'm touching. Whether that one gets a constant probably depends on whether one is defined for it, and I should look.

A test should pin down that the constants equal the old strings, since that equality is the whole behavioural contract. Validator tests are also worth running. Valid and invalid claves, including clave B with physical and legal-person NIFs, should give the same messages as before. Valid and invalid tipo de bien codes should too. leerNotarios should still return a populated list from the lector.